The capture module no longer builds. Its registration code refers to several providers that are not part of the build: those for the capture data source, interactor and controller, the delegate supplier, the handler factory, and the key-shortcut provider for the interactor. In addition, the `CaptureViewModel` entry is bound straight to `ReferrerProvider`, which does not produce a view model. The module should compile and initialise with only the providers that actually exist. Resolving `CaptureViewModel` should give a view model built around whatever `CaptureInteractor` is currently registered, so the capture screen can obtain a working view model.

Today `CaptureModule` wires everything in three places. The instance setup registers with `DependencyRegistry`. `registerDefinitions` registers with `DependencyContainer`. `registerDependencies` registers with `ServiceLocator`. Six of those calls name suppliers the build cannot find:

- `CaptureDataSourceProvider.instance`
- `CaptureInteractorProvider.instance`
- `CaptureControllerProvider.instance`
- `DelegateSupplier`
- `HandlerFactory`
- `KeyShortcutProvider`

Any one of them stops the module from compiling. Separately, `CaptureViewModel` is mapped to the bare `ReferrerProvider` object. That object is a `Lambda<Referrer>` whose invoke path ends by throwing `CaptureException`, so nothing in that mapping yields a `CaptureViewModel`.

For the missing suppliers, I'll comment each call out and leave a short note saying the provider is not in the build yet. I won't delete the lines, so the intended wiring stays visible next to its neighbours and is easy to restore. I'm also not writing placeholder providers. Stubs would register objects that look real but do nothing, which is worse than a clear absence. Every other registration in the three blocks stays exactly as it is.

For the view model, I'm giving `ReferrerProvider` a member that looks up `CaptureInteractor` in `ServiceLocator`. If it finds one, it wraps it in a new `CaptureViewModel`. If not, it throws `CaptureException` carrying the interactor's class name. The registration then points at `ReferrerProvider.INSTANCE::viewModel` as a function reference instead of the whole object. A second class for this would be overkill, since the lookup belongs next to the existing referrer logic.

There is an edge case I need to keep in mind. The `ServiceLocator` registration of `CaptureInteractor` is one of the calls being commented out. So unless some other module registers an interactor, resolving the view model will probably hit the `CaptureException` path. That is acceptable, but it needs a look before release. I also still need to confirm that `ServiceLocator.register` accepts a bound function reference in the same way it accepts a provider object.

Tests should pin down three things. First, all three registration blocks run without error. Second, with a `CaptureInteractor` registered, resolving `CaptureViewModel` returns a view model wrapping that interactor. Third, without one, the lookup fails with `CaptureException`.